The record detail tests repeat checks that other tests already make. The first test also opens the picture preview, and a separate test drives a comment and a reply through the input screen, the same flow the input screen's own tests exercise. Other detail, login, diary list and desktop tests overlap in the same way. The record detail test should keep to what the detail screen itself shows: text, time, likes and comments, and taking a like. The suite stays faster and easier to maintain, and the coverage of the comment and reply flow is not lost.

Right now theDetailShowsTextPictureTimeLikesAndCommentsAndTakesALike checks the text, time, likes and comments, and that a like registers. It then clicks my_record_img and follows PreviewUploadPhotoActivity to compare the "large" extra. aCommentAndAReplyGoThroughTheInputScreen opens InputActivity from objcomment_commenttxt, types, publishes and checks the server state and the list. It then does the same for a reply through objcomment_BtnReplay on the button row of the adapter. The InputActivityTest helper that publishes a comment now checks that the text is on the server exactly once and is the newest comment of the detail's own item, posted by 10001. So the comment half of the record test duplicates that helper with weaker checks.

I am dropping the comment-and-reply test and the picture-preview tail, and renaming the first test so its name no longer promises a picture. Keeping one source of truth for the input flow is better than adding the stricter assertions to each detail test. The diary and repost detail tests get the same trim, and the login, diary list and desktop tests fold overlapping cases into single ones. Some things still need a look. I have to confirm that InputActivityTest reaches the record detail for both the comment and the reply paths. I also have to confirm that the picture-to-preview navigation is asserted somewhere else, probably in a photo or preview test. If either is missing, I need to add it there and not keep it here.

After the removal, View is no longer used, so that import goes. ListView and TextView may still be used by the remaining tests and helpers such as comments(detail), which I should check before cleaning up further. The renamed test should still assert that item.ups contains 10001 and that the like text reads "我和李娜觉得很赞".